The player note index screen still uses the old shared helpers: one applies the screen transition after the note search screen opens, the other records whether the screenshot-note guide has been seen. The note fragments are being moved onto the project's current navigation and guide helpers. This screen needs to follow so it still builds and behaves the same. The transition must still play, and the guide must appear only until it is first dismissed.

Right now PlayerNoteIndexFragment starts the search activity with key_class_id and key_lesson_id, then calls ActivityNavigator.applyTransition from the common package. The guide logic reads and writes the "key_note_guide_addpicscreenshot_player" flag through NoteGuideHelper. It checks the flag when deciding whether to show note_guide_7, and sets it when the guide is dismissed. Other note fragments, such as EveryoneNotesListFragment, are switching to the ActivityNavigator in package o and calling its navigate method. This fragment should do the same, so there is one navigation helper across the note screens. The package name o is unclear to me, but that is where the shared helper now lives. For the guide I use GuideUtils in common, with the same isGuideShown and setGuideShown calls. GotoDetailListener stays in common as it is.

The fragile part is the guide key. The check and the dismissal have to use exactly the same string, or the guide comes back on every visit, so I keep the literal unchanged in both places. I still need to check whether GuideUtils reads from the same store that NoteGuideHelper wrote to. If it does not, users who already dismissed the guide would see it once more. A test should confirm two things. The guide shows on the first entry, and after one dismissal it stays hidden on the next entry. Opening search should still start the activity with both extras and then run the transition.